Across the Android code, view lookups wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and the like. In `DrxkIDCardView.bindViews` and similar view and adapter classes, these casts are now redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that all these lookups assign straight to their typed fields, with no change in behavior. This keeps the code easier to read and the warnings clean.

Right now `bindViews` in `DrxkIDCardView` fetches each label, value field and the photo view with calls like `(TextView) findViewById(R.id.lableName)` and `(ImageView) findViewById(R.id.photo)`. The same pattern runs through `IDCardView`, the sign-resident adapters, `WorkAdapter`, `HealthMeasureAdapter`, `MeasureBiochemicalAdapter` and the `ChatMsgItemView` view holder. The casts are there because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so each cast repeats what the compiler already knows.

I'm dropping the casts and keeping the calls and field types as they are. Each field keeps its type, so inference yields exactly that type, and the unchecked cast inside `findViewById` fails the same way a wrong layout id would have before. Behavior should not change, including a null return when an id is missing. The one case where a cast is still needed is passing the result straight to an overloaded method or using it in an expression with no target type. In this file every lookup is a plain assignment to a declared field, so none needs one. I leave the `ImageView` and `TextView` imports alone, because the field declarations probably still use them. I'll confirm nothing else in the file goes unused.

The same cleanup applies to the other view and adapter classes. I should sweep the project for leftovers: in `IDCardView` the `yearText` assignment still has its cast, which is harmless but inconsistent. No new test is really needed. The check is that the module compiles and any existing UI or instrumentation tests that inflate these layouts still find their views.